The save test checks two separate things in one method: that progress and options survive a restart, and that "reset progress" clears the progress but keeps the options. The reset half does not go through the options menu at all, and it overlaps the dedicated reset-progress test. The save test should cover only persistence across a restart. The reset guarantees, including that options such as metric units and the tutorial offer behave correctly, belong in the reset test.

The save test saves settings and progress, builds a new GameState, and checks money, level, car state, ranks, records, objective results, player name, tutorial offer and the metric flag. It then runs a second round labelled as state 34, "reset progress: yes". That round just calls Renderer.saveSettings and Renderer.saveGame again, builds a new GameState and asserts the cleared values. It never answers the menu prompt, so it depends on the saved progress having been cleared by some earlier step. It also makes the test name ("until it is reset") promise more than the test exercises. I am cutting that tail, renaming the method to progressSurvivesARestart, and trimming the class comment to match.

The "keeps the options" guarantee must not disappear. ResetProgressTest already drives the real menu path: down six items, fire, yes. Before saving, it should set tutorialOffer to false and flip metricUnits. After the reset and a new GameState, it should assert that the tutorial is offered again and that metricUnits still holds the flipped value, next to the existing money and bestRanks checks. That test then pins down both halves: progress cleared, options kept.